A splash flow's finished state currently reads as a plain property, so callers only see a value and cannot tell that it is evaluated fresh on each read. Some flows need to work out whether they are done at the moment they are asked, not from a stored snapshot. Wanted: every splash flow answers "is it finished?" when asked, and the splash consent activity uses that answer consistently wherever it gates finishing or restarting work.

Today `SplashConsentActivity` reads `isFinished` as a property on `consentSplashFlow`, on `easySplashFlow`, and on every entry of `externalSplashFlowSet`. That happens in four places: in the premature-finish warning inside `finish()`, in the resume path that restarts the easy-splash timer only while the easy flow is unfinished, and twice in `tryFinishSplashFlow`. There, an unfinished consent flow skips finishing. Unfinished external flows close the consent UI but keep the activity open. The flow abstraction is being changed elsewhere so that finished state becomes a function, `isFinished()`, which lets each implementation compute it on demand. This file is a consumer, so every property access has to become a call. I could keep a property with a custom getter instead, but a function makes the per-call evaluation explicit and fits implementations that check live state.

The logic stays the same. The negations, the `all` over the external set and the early returns keep their current form. The flow interface and all its implementations probably need the same conversion, and any other callers or test fakes still need a look. Tests should check that `tryFinishSplashFlow` finishes only when the consent flow and every external flow report finished. They should also check that an unfinished external flow closes the consent UI without finishing the activity, and that the easy-splash timer is not rescheduled once that flow reports finished.